The "no expiry" duration for selling multipliers is written as a bare -1 in several places: the global multiplier setter, the per-player setter and its one-argument overload, and the "permanent" parsing in the multiplier command. These places should share one meaning that API callers can refer to by name.

Right now, setGlobalSellingMultiplier in DataSource checks whether duration == -1 and stores -1 as multiplierExpiry. Otherwise it stores the current time plus the duration. CraftEconomyPlayer.setSellingMultiplier does the same check, and its one-argument overload passes -1L. CommandMultiplier returns -1 for "permanent". The value is correct everywhere, but it is a magic number repeated in each file. If one place drifts, a permanent multiplier could quietly become one that expires almost immediately. So I'm adding a named constant, INFINITE_MULTIPLIER_DURATION, on DerEconomyAPI. It is public, so plugin callers can pass it too.

Behaviour should stay the same as long as the constant equals -1. I'll only replace the comparison and the value passed in. The stored expiry sentinel -1 stays literal, because that is a separate internal marker. The expiry checks elsewhere probably compare against -1 and still need a look. A test should check that passing the constant leaves multiplierExpiry at -1, and that a positive duration gives roughly now plus that duration.